In TopView's drawing code, the two branches that render a multi-digit position number use a local string named `Ps`. The name says nothing about what it holds, and its capitalised form breaks the usual Java naming style, which makes the drawing logic harder to read. The variable should get a clear, lower-camel-case name. What appears on screen must not change at all.

In `onDraw`, when `mPosition` is below 100 (outside whatever earlier branch draws a single bitmap), and again in the final else branch, the code turns `mPosition` into a string. It then goes through each character, maps it to a drawable with `getDrawable`, scales the decoded bitmap (0.8f with a `zoomWidth` of 10, or 0.6f with 6), and draws the bitmaps side by side, adding each width minus the overlap to `sum`. The string sits in a local called `Ps`. The name is opaque and capitalised like a type, and it is the one thing a reader has to decode in otherwise commented code. I'll rename it to `digits`, which says what it holds: the decimal digits being drawn.

The rename is local to each branch, so no other code or file is affected, and I'm leaving the scales, overlaps and offsets alone. I'm not pulling the two nearly identical loops into a shared helper here. That would be a real restructuring, and the point of this edit is that behaviour stays identical. No new test is needed. Rendering positions like 42 and 123 should look exactly as before.